When applying a line format with arrowheads or other markers, the graphics applier reuses a stored marker only when its path matches but its view box differs. Markers with an identical path and view box are never reused. It picks a marker with the wrong view box instead, which can distort the marker or duplicate it. Reuse should happen only when both the path and the view box match.

The lookup loops over markerColl and takes the first Symbol whose getPathData() equals path. It also requires that getViewBox() is not equal to viewBox. That negation is backwards. An exact match is skipped. A marker with the same geometry but different scaling counts as found, and the caller reuses it as if it fit. The doc comment even hedges with "when the path check below matches", which suggests the intent was unclear. I'll drop the negation so both StringExtensions.equals checks must hold. I'll also reword the comment to say plainly that reuse needs the same path and view box. If nothing matches, found stays null and the existing branch builds a new "marker" with a fresh name. That branch stays as it is.

Tests should cover three cases. First, applying the same marker twice reuses one entry and adds no second marker. Second, the same path with a different view box creates a new marker. Third, a different path also creates a new one. If either value can be null, I still need to check how StringExtensions.equals compares nulls.